The Robolectric menu tests each carry their own private copies of the same helpers: resetting the database so a test starts like a first install, reading the current menu out of the MenuView, listing its row texts, finding a row, and scrolling to and tapping a row. The settings menu test and the book menu test have drifted slightly apart, and every new test would copy them again. I want these helpers shared by all UI tests, behaving identically everywhere, and the first-install reset to leave no database handle open, so tests stay isolated and short.

Right now the settings menu test resets state in its before-test method by closing the writable database from DataStore, if there is one, and clearing DataStore's private static "inited" flag through reflection. After that, the next start opens a new database. Below the tests it defines menu(), which pulls the private "menu" field out of the current MenuView; texts(), which lists row texts; row(text); and tapRow(text). tapRow drags the list up to ten times until the row's centre lies strictly between 60 and 450. It settles 100 ms before tapping at x 160, because the 350 ms long-press thread left over from the previous press would otherwise cancel the tap. The book menu test has almost the same code, with its own field() and waitParsed(). The tool test in the view package needs the same things too.

The cause is plain duplication, and it has already started to diverge. texts() here puts null for any row that is not a Label, while the book menu test's rows() uses the item's toString(). The reset also closes only the writable handle. I am moving all of this into the shared App test helper, which already has tap, drag, settle, viewable and a now-public find. From there each test can statically import menu, row, rows and tapRow, and the first-install reset becomes a single call. I am not keeping per-test copies or a common base class, because the tests already lean on App's static helpers, and static imports keep each test's body unchanged.

Some behaviour changes when the helpers are merged. I am taking the book menu's version of rows(), with toString() for non-Labels, as the shared one. Every place this test calls row or tapRow it passes a Label's text, so the indexOf lookup still finds the same index. The only assertion that compares the whole list is the one on the "Paging mode" options, "Page by page" and "Flipping". Both are Labels, because texts() gives null for any row that is not a Label and the assertion expects both texts, so the expected list still matches. In the shared field helper I walk up the superclasses when looking up the field. That way "menu" and "renderer" are found even if the field is declared on a parent class. The shared reset also closes the readable database. That is probably a separate handle, and if it stays open it could keep the old file alive into the next test, so it should be checked.

Beyond this file, the book menu test drops its private helpers and uses the shared ones. The view tool test gains the same first-install before-test method. Once nothing uses them, the imports for Field, Menu, MenuItem and MenuView go away here, and I add static imports from App in their place.

The tests themselves pin the behaviour. The settings test still has to open "Paging mode", see exactly the two options with the current one checked, choose "Flipping" and return to "Settings". Every test has to start from an empty database regardless of which test ran before it.